The collect list sometimes crashes or shows wrong content. A text item with no text body and no short content makes the adapter throw when it tries to trim a null string. File items whose row is reused can keep the previous item's name, type label or icon. A link item's title can show or hide in a way that does not match the title text actually placed in it. Rows should always reflect only their own item and never crash on missing fields.

In the text binding, textContent falls back to bean.simpleContent when the body is empty. That fallback can itself be null, so textContent.trim() throws. The smallest fix is to treat null as an empty string right at the setText call. Coercing earlier would also work, but this keeps the fallback logic as it is.

In the file binding, the type label is set only when FileUtils.getFileTypeName returns something non-empty. Name, type and logo are set only inside the branch that handles a usable file. Because rows are recycled, any case where those setters are skipped leaves the previous item's values showing. I clear typeView when the type is empty. In the outer else I blank nameView and typeView and set a null drawable on logoImgView. sizeView is set unconditionally after the branch, so it needs nothing.

For links, titleView's visibility is currently derived from extraLink.getLinkTitle(). The text actually set is linkTitle, which is computed earlier and may differ, probably through a fallback. Keying visibility on linkTitle keeps the title visible exactly when it has text. The url and description visibilities stay keyed on the link's own fields, which already match what is set.

Tests should cover three cases. First, a text item where both body and simpleContent are null renders empty without throwing. Second, rebinding a recycled row from a typed file to one with no file type, or to one that misses the file branch, clears the old values. Third, a link whose raw title is empty but whose displayed title is not keeps the title visible.